The order-information bean sent with the payment request (service code 31000301) cannot carry the server's payment notification text. The client therefore has no place to receive or send it. The bean should expose an optional string for this notice. It should serialize under both the legacy scheme and protobuf, with defaults that leave existing traffic unchanged.

Today PayOrderInformationModel is a CtripBusinessBean tagged with realServiceCode "31000301", and it does not yet import ProtoBufferField. Its fields are described through SerializeField indexes. The server now defines a payment-notify string on this structure, so I'm adding a public String paymentNotify defaulting to "". It takes the next SerializeField slot, index 8, typed Dynamic and not required, like the other string fields. It also gets a ProtoBufferField with tag 1, STRING, OPTIONAL, which needs the protobuf import. The sibling models getting the same treatment (PayRestrictEntityModel, PayDeviceInformationModel) follow the same pattern, so I'm keeping it consistent rather than inventing a separate wrapper.

Index 8 must not clash with an existing SerializeField index in this class. Protobuf tag 1 must not duplicate any tag already declared on the other fields; both still need a check. The empty-string default keeps the field absent-equivalent for older servers. Clone is shallow, and String is immutable, so clone needs no change. A test should round-trip the bean through both serializers and confirm paymentNotify survives, and that it stays "" when the field is missing.